The registration screen enforces its own hard-coded upper limit on password length. Any other part of the client that has its own idea of the maximum can drift apart from it, so users could register passwords the rest of the client handles differently. The registration check should follow the client's shared password limit.

In ActivityRegistration, the validation requires trimmed lengths of at least 4 for the email, 5 to 14 for the password, and more than 3 up to 7 for the callsign. The upper password bound of 14 is a literal. AddrClient already holds shared client constants such as DEFAULT_DATA_PORT, so the maximum password length belongs there too. I'll import AddrClient and compare against AddrClient.MAX_PASSWORD rather than keep a second copy of the number. Its value needs to stay 14 unless we deliberately decide otherwise, so the behaviour doesn't change.

The lower bound of 5 and the callsign bounds stay as literals. Other places that limit password length probably should use the same constant and still need a look. The comment above the check still says 5 to 14, so it has to stay in step with the constant. A test should confirm that a 14-character password passes and a 15-character one is rejected.